The entity classes, FavoriteSongEntity among them, mark their fields with the in-house `json.Exposed` and `json.JsonFieldName` annotations. The library that reads JSON into these classes does not recognise those annotations. These models should work with Gson, so every JSON field must keep the snake_case key it maps to today.

FavoriteSongEntity declares six private String fields: mArtist, mCoverUrl, mId, mName, mPreviewUrl and mUri. Each one carries `@Exposed` plus `@JsonFieldName` with its wire key, for example "cover_url" and "preview_url". The class is also `@Parcel` for Parceler, and nothing about that needs to change. Gson does not look at these custom annotations. It wants its own `@Expose` and `@SerializedName`. So the plan is to keep the class as it is and swap each annotation for its Gson counterpart, with the key strings copied exactly.

The same swap has to happen in every entity in the other packages, including the Kotlin data class and the one using `value = "facebook_id"`. I still need to check where the Gson instance is built, because `@Expose` only matters with excludeFieldsWithoutExposeAnnotation. I also need to check whether the `json` annotations are still used anywhere. A test should round-trip FavoriteSongEntity and confirm that each snake_case key maps to the right field.